The call-recording service has several problems. After an outgoing call ends, the recording it hands on is labelled with an empty phone number instead of the number that was dialled. A contact whose number is saved twice, the first time without a name, shows no name on the overlay, or the lookup fails. Lookups also break on numbers shorter than eleven digits. When the service is stopped, its overlay stays on screen and it keeps reacting to calls. Outgoing recordings should carry the dialled number, names should resolve, and a stopped service should leave nothing behind.

Right now the phone state listener in PhoneService assigns mPhone from every onCallStateChanged call. For an outgoing call, telephony sends OFFHOOK and IDLE with an empty number. That overwrites the number the outgoing-call broadcast stored, so the IDLE branch starts the follow-up activity with an empty "phoneNumber" extra. The fix I want is to keep the number across the whole call: update mPhone only when the event actually carries a non-empty number. I prefer this to reading the number only at RINGING, because the outgoing broadcast also sets mPhone, and this handles both call directions with one rule.

getDisplayNameByPhone has two faults. It always builds the spaced form and the dashed form with substring(3, 7) and substring(7, 11), which throws on anything shorter than eleven digits, so short numbers should be looked up only as given. Its loop also closes the cursor whenever a row has an empty name, and then calls moveToNext on the closed cursor. A real contacts cursor throws StaleDataException when read after close. The loop should break on the first non-empty name, and the cursor should be closed once, after the loop. The rest of that method probably needs a check to make sure the close happens there and the name is returned. onDestroy currently only unregisters the receiver. It also needs to stop the telephony listener with LISTEN_NONE, remove mTimeRunnable from mHandler, and remove mContentView from the window manager. The removal goes in a try, because the view may never have been attached.

For tests, the Harness contacts provider gets a number stored twice, first with an empty name and then as "Dee". Its cursor throws once it is closed, the way a cursor from another process does. In PhoneServiceTest, ringing that number must show "Dee " in the same format the existing "Ann " assertion uses. The outgoing-call test should send OFFHOOK and IDLE with empty numbers, and the next started activity should carry UNLISTED as "phoneNumber". I clear the started activities first, so that nothing started earlier gets in the way.

To drive destruction, the test needs to keep the ServiceController instead of calling get() on it straight away. A new test rings, sees one window, destroys the service, and checks that there are no windows. Ringing again after that must not bring the overlay back, which shows the listener is gone. I also fix the hangUp comment so it says that only incoming calls name their number.